The mapper that turns GraphQL baby-name results into domain objects reads several model properties directly as fields: the id, name, meaning, origin, the male and female entries of the popularity data, and the rank of a popularity rank. These models are meant to expose their data through accessors, as the entity and daily-reads classes elsewhere do. Reading fields directly ties this code to the models' internal layout. This mapper should go through the accessors so the models can manage their own state.

Today the baby-name mapping reads `babyName2.id`, `name`, `meaning` and `origin` directly, along with `d1.male`/`d1.female` on the popularity object and `yl.rank` in `range`. I want each of these to go through its getter (`getId()`, `getName()`, `getMeaning()`, `getOrigin()`, `getMale()`, `getFemale()`, `getRank()`). The logic around them stays as it is. The id is still parsed with `toLongOrNull` in radix 10, and the mapper returns null when that fails. Name, meaning and origin are still trimmed. A blank origin still becomes null, and meaning handling still follows the note that empty text is stored as null. The same kind of move, from field reads to accessors, is under way in the event tracker and the Room insert and update adapters. I probably need to confirm that the model classes actually declare these getters with matching nullability.

I'm keeping this change narrow. `babyName2.popularity`, `a.ranks`, `yl.previousRank` and the rank fields further down are still read directly here. Those are separate edits, and I can take them up once I've checked that the matching accessors exist, so I'll leave them alone for now. A getter returning the same value as the field should leave behaviour the same. A test should pin the edge cases: a non-numeric id gives null, padded names and origins come out trimmed, a blank origin maps to null, and missing female data or a missing rank gives no rank.